There is currently no way to ask the backend for a shop's store locations as seen from a given point: request 1303, with a shop id, latitude and longitude. The store-list screens need this so they can show nearby stores, and callers should build the request the same way every time.

AnalyticsTracker today only does screen tracking and dispatch. A new operation class, LocationListOperation, reads three extras off a DataDroid Request: the shop id as an int, and latitude and longitude as doubles. It sends them as shopId, lat and lng and parses the answer into a LocationListRoot. What is missing is one place that builds a 1303 Request with those extras under exactly the operation's keys and types. I will add a static factory that takes an int shopId and double coordinates and puts them on a new Request(1303) using LocationListOperation's EXTRA constants. Referencing the constants rather than string literals keeps the keys from drifting apart.

Using the typed put overloads matters here. Some neighbouring operations read shopId with getString, but this one uses getInt and getDouble, so a string put would not read back the way the operation expects. The new Request import is needed. Whether 1303 is wired to this operation in the request service's dispatch still needs checking.

A test should confirm that the request type is 1303 and that the three extras read back unchanged, including negative coordinates.